In the image picker adapter, the view holder's grid cell field is named `linearLayout`, yet it holds a `RelativeLayout`. The misleading name makes the cell sizing code confusing to read. The field should get a name that matches what it actually is.

Right now `ViewHolder` has a `RelativeLayout` field called `linearLayout`. `getView` fills it from `R.id.llGrid` and then gives it `AbsListView.LayoutParams(mImageSize, mImageSize)` so the cell stays square. The name looks like a leftover from when the cell was probably a `LinearLayout`. I would rename the field rather than change its type, because the cast and the params work as they are. I'm choosing `cellLayout` because it describes the view's role, the square cell that is a direct child of the grid, and stays accurate if the root layout type changes again.

This is a pure rename, so behaviour stays the same. Since `ViewHolder` is a public inner class with package-visible fields, I still need to search the project for other uses of `linearLayout` through the holder. The `llGrid` id also carries the old meaning, but renaming it would touch the layout XML, so I'm leaving that for now. No new test is needed beyond confirming the build and that the cells still show up square.